Today the home screen does not talk with its sub-pages. When the page that is currently visible finishes loading its rows, nothing tells it to start drawing attention with its own content (its trailer). When the user comes back to the home screen from elsewhere, the pages are never told that it is time to refresh. The home screen should react when the visible page reports that its data loaded successfully, by telling that page to attract by its content. On return to the front, it should tell all pages to update.

Right now HomeActivity loads the section tabs, builds the list of BaseHomeSubPageFragment pages and keeps the index of the visible one in shown. It is not part of the MVP view-args messaging. HomeView is an empty interface, so the activity can neither receive args from the pages nor be a proper sender. To join in, HomeView has to extend BaseView. The activity then needs getContext and getActivity, and since it is itself the context and the FragmentActivity, both can simply return this.

For receiving, I give the activity a small anonymous MVPBasePresenter<HomeView> bound to it, rather than making a full presenter class. The only job is to overhear pages. It overrides onViewArgs and checks whether the "KEY_HOME_SUB_PAGE_DATA_SUCCESS" value equals the current shown index. Only then does it send "KEY_HOME_PAGE_ATTRACT_BY_CONTENT" with that index to HomeSubPageView. Pages that load in the background must not start a trailer. Comparing through Integer.valueOf(shown).equals avoids unboxing a null when the key is absent. The presenter's lifecycle follows the activity: onCreate after the sections request is set up, and onDestroy before super.onDestroy.

For refreshing, onRestart fires only when the activity comes back from being stopped, not on the first start. That is exactly "back at the front". There I use the static sendToView to broadcast "KEY_HOME_SUB_PAGE_UPDATE_TIME_COME" with the current time. The page side must handle both keys, which probably means changes in HomeSubPageView implementations. A test should pin down three things. A success from a non-shown index sends nothing. A success from the shown index sends attract exactly once with that index. A restart, but not a first start, broadcasts the update key.